ToastDialog and several other widgets, dialogs and activities scale their sizes through a helper class, com.zhy.autolayout.c.b_2, whose short method names (a, b, c, d) say nothing about what each one does. That makes the sizing code hard to read and review, and it probably does not match the autolayout library's public API. Every one of these calls should go through the library's documented AutoUtils scaling helpers. Dialog widths, text sizes and line spacing must keep exactly the same scaling they have today.

Today ToastDialog scales a non-zero requested width with b_2.b. When the width is 0, it falls back to display.getWidth() with no scaling. The top, center and bottom text sizes and the center line spacing all go through b_2.c, and the text sizes are applied with TypedValue.COMPLEX_UNIT_PX. The trouble is not the behaviour but the helper itself. I can't tell what each single-letter method scales against, and the class path is unclear.

I map each single-letter method onto the AutoUtils method with the same scaling: b to getPercentWidthSizeBigger, c to getPercentHeightSize, a to getPercentWidthSize, and d to getPercentHeightSizeBigger. b_2.a(view) becomes AutoUtils.auto. It is tempting to switch text sizes to width-based scaling for consistency, but that would change how things look on non-design aspect ratios. So each call keeps its current basis, even where it looks odd: StoragePermissionDialog scales its height with the width-based method, and RichTextView scales icon width with the height-based one. The width == 0 fallback stays unscaled.

The same swap has to reach every other caller: TitleView, CheckVersionDialog, RichTextView, StoragePermissionDialog, LoadingDialog, VersionDialog, ShareActivity and ShareAdapter, plus their imports. Comments that mention b(...) or c(...) need updating too. The rx callbacks that implement rx.b.b_2 should move to rx.functions.Action1, and any remaining references still need a search. A test should confirm that a ToastDialog with a non-zero width gets the width-bigger scaled value, and a width of 0 gets the raw display width. It should also confirm that the text sizes and line spacing equal the height-scaled values.